The wallet's cards screen layout has been renamed, but the data binding mapper still refers to it by its old name, cards_list. As a result the mapper no longer matches the layout, and the build or the inflation of the cards screen fails. A stale tag check would throw "The tag for cards_list is invalid". The mapper should recognise the renamed layout in all three places: the layout-id lookup, the tag check, and the tag-to-id key table. Error messages should use the new name, so the cards screen inflates and binds exactly as it did before.

Right now DataBinderMapperImpl registers `ralmeria.com.android.R.layout.cards_list` under `LAYOUT_CARDSLIST` in `INTERNAL_LAYOUT_ID_LOOKUP`. In `getDataBinder` it accepts only the root tag "layout/cards_list_0" and otherwise throws an IllegalArgumentException naming cards_list. `sKeys` maps that same tag back to the id. The root tag is derived from the layout's file name, so once the file carries the new name the view's tag becomes "layout/cards_screen_0". The old string comparison would then fail, and the reference to `R.layout.cards_list` would not compile at all.

My plan is to point all three spots at `R.layout.cards_screen` and the matching tag, and to update the error text too, so a failure names the real layout. I am leaving `LAYOUT_CARDSLIST` alone. It is only an internal switch index, and renaming it adds churn without changing behaviour. The case keeps returning `CardsScreenBinding`. Most neighbouring entries use raw numeric ids, but this one should keep using the R reference so it follows the resource rather than a frozen number.

The abstract CardsListBinding also references the layout in `inflate` and `bind`, and in its doc comments, so those need the new name too. Its `inflate` casts whatever the mapper produces for this layout to CardsListBinding. I still need to check that `CardsScreenBinding` is actually a subclass of it; otherwise that path throws ClassCastException. Any other callers of the old resource name probably need a search as well.

A test should inflate the layout through DataBindingUtil and assert that it yields a `CardsScreenBinding`. It should also check that looking up the id for "layout/cards_screen_0" returns `R.layout.cards_screen`, and that a mismatched tag produces the cards_screen error message.